Binding classes and activities across the app look up required child views through `p_2.g` in `androidx.appcompat.widget`, a helper whose name says nothing about what it does. I want every such lookup to go through the standard view-binding child lookup. The code should read clearly and rely on a documented API, while missing-view failures behave the same as today.

Today `ToolbarBinding.bind` casts the result of `p_2.g(view, R.id.bgf_toolbar)` to `Toolbar`. If that is null, it builds an error from the resource name. The same pattern repeats in `MessageCenterBinding`, `TitleRowBinding`, `CtaButtonsBinding`, and in several Kotlin activities and fragments. The name `p_2.g` is unclear. Callers probably treat it as "find this child by ID or return null", but nothing confirms that. `ViewBindings.findChildViewById` has exactly that contract, so I am swapping the import and each call site rather than writing a local helper. The null checks and missing-ID messages stay as they are. The Kotlin `findRequiredView` extension uses the same call, so it changes too, and so do the generic call sites such as `findChildViewById<TextView>`.

Two edge cases need care. A found view of the wrong type should still throw `ClassCastException` at the cast, as `CtaButtonsBinding` notes. A missing ID should still surface its resource name. I should check that the viewbinding dependency is on the classpath. I also need to search the rest of the project for any remaining `p_2` references. A test should inflate each layout once with the ID present and once with it absent, and assert a non-null binding in the first case and the "Missing required view with ID" failure in the second.